The live room's screen tests leave several parts of the room unchecked. The tipping test taps 支付宝 on the pay sheet without confirming that the sheet shows both pay rows, labelled, full width and stacked under each other. Nothing checks that the chat's 购物车 opens a 商品 sheet listing the live's goods as compact rows, each with cover, name, price and 购买. Nothing covers rating a live from the 评价 tab: choosing a face and a tag, typing a comment and submitting. These screens can break in layout or stop storing data, and no test would fail.

Today the tipping test reaches the pay popup and clicks llAliPay straight from the content view. A click on a view works even when it is zero-sized, mislaid or unlabelled, so the test passes whatever the sheet looks like. I want to lay the sheet out myself before the click. I'll measure it at an exact width of 1080 with an AT_MOST height of 1920, then lay it out. Then I can assert that llWXPay has height, that llAliPay starts at or below its bottom and spans the full 1080, and that the first child of each row reads "微信支付" and "支付宝支付". After that the click and the existing checks stay the same: the toast, the reward still unpaid, the chat empty.

For the goods sheet I enter the room and wait for chatFragment.liveConfig. Then I find the cart button in inputPanel by its text "购物车" rather than by an id, so the test follows what the user sees. When productDialog shows, I wait until its mRecyclerView has exactly one child with height, which is probably the single product the seed data gives this live. Checking positions through a layout pass is stronger than checking text, so I compare window coordinates. The row should be less than half the list's height, which catches a row stretched with match_parent. The cover should have width and end at or before the title's x. tv_buy should sit to the title's right and have height.

Rating is the largest part. The 评价 tab is index 4 on PlayerPageBinding's tabLayout. Its button in lectureFragment starts PingJjaActivity, and I open that activity from the next started intent. The levels load asynchronously, so I wait for mMyFlexboxLayout to get children before tapping. I click ll4, pick the tag "条理清晰" by visible text through the decor view, and type the comment into etContent. I also pin the layout. The title bar sits above the faces, ll1 and ll5 share a y, ll1 ends before ll2 starts, iv5 has width, and tvSubmit is wider than half the root and fits inside it. Submitting should toast "评价成功".

The stored result is what proves the submit worked, so the back-end helper Issued needs liveRating. It returns the first comment of kind "live" from the store. The test then expects starCount 4, starContent "满意:条理清晰" and description "讲得很清楚". That pins down that the fourth face means 满意 and that face and tag are joined with a colon. The Issued doc comment should mention the new entry.

A few small private helpers keep the assertions readable: x, y and at around getLocationInWindow, plus views for finding by text. Since getLocationInWindow depends on layout, each layout assertion in the goods and rating tests comes after an idleUntil that waits for a non-zero height. Without that wait, Robolectric may not have run a layout pass yet, and the comparisons would see zeros and pass or fail by accident. I also extend the class doc to mention the L3 rating.

Alongside this, MainTabsTest gets a check for the M1 path. There, the notice "直播即将开始" in 消息 opens ActivityLivePlayer for live id "3", and no toast appears. That second check probably needs the server to seed a notice and a service teacher for that live, which still needs a look.